The account hub's origin is fixed at build time, so the app can only talk to the real hub. To start the app on a development machine, or to run tests against the local stub server, every hub should be pointable at another address, set by a system property, without a rebuild. Builds that don't set the property should keep their built-in origins.

Right now ACCOUNT_HUB_ORIGIN is a const val copied from BuildConfig, so it is inlined at compile time and nothing at run time can change it. The start harness and the tests spin up a stub server whose port is only known once it is running. They need every hub to read that address. So I'm turning the constant into a getter that defers to one shared helper, hubOrigin(placeholder). The helper returns the "wik.hub" system property when it is set and not blank, and otherwise returns the origin fixed in code. Using one helper lets the other hub origins defined elsewhere route through the same rule. A const can't do this, and a build flavour would still need a rebuild for each port.

Edge cases: I trim trailing slashes so callers that append paths don't produce "//". A blank property should count as unset. Because this is now a getter, the property is read again on every access, so it has to be set before any read that should see it. The start class sets it in its companion before the application comes up. Any call sites that relied on the value being a const, such as annotations or `when` branches, probably need a look. A test should pin down three things: the fallback when the property is unset or blank, the override, and slash trimming.